The flow tasks that fetch the local config pick their background thread through an opaque helper, hg1, called as F5(hg1.e()). Nobody can tell which thread the request runs on. It should read as plain RxJava scheduling, with the threading behaviour unchanged.

In GetLocalConfigTask.doWork, after reporting FsProcessStep.GET_LOCAL_CONFIG, the code calls getRepository().localConfig(), then .F5(hg1.e()), then subscribes a BaseObserver. F5 and hg1.e() are unclear names. Because the result is subscribed straight away, F5 is probably the subscribe-on operator and hg1.e() a scheduler. The same cleanup is happening across the other flow tasks. There, hg1.e() becomes Schedulers.newThread() and hg1.d() becomes Schedulers.io(), so I use subscribeOn(Schedulers.newThread()) here. That keeps the thread this one-off request runs on and stops the file importing hg1.

I am not moving it to Schedulers.io(), even though the login and upload tasks use that. Each call site should keep the scheduler it had, because BaseObserver callbacks then run on that same thread. I still need to check that localConfig() returns a type that has subscribeOn.

A test should check that the request and the observer callbacks run off the calling thread. It should also check that the progress step is still reported before the request starts.